A few identifiers in the codebase are misspelled. The pixel-snapping threshold constant in WalkCompiler is one of them, and there are others in the street map and section code. They make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

WalkCompiler keeps a private static final int, PIXEL_SENSITIVTY, set to 5. It is the pixel radius within which a click snaps to an existing location. The method that picks the next location uses it twice. First, if the nearest street end location is at or beyond the threshold, it falls back to nearestStreetLocation. Then, if the chosen location is within the threshold, it reuses that location and clears the freehand flag. The only fault is the misspelled name. A plain rename to PIXEL_SENSITIVITY keeps the value, the visibility and the strict less-than versus greater-or-equal comparisons exactly as they are.

Because the constant is private, every reference should sit in this class. I rename both uses so it still compiles. I leave the nearby comment typos ("exising", "getEnd") alone to keep the rename focused. The matching fixes are lowestElevaton in SectionGenerator and inititaliseGraphs in StreetMap. No new test is needed. If existing snapping tests exist, they should still pass unchanged, which confirms the 5-pixel boundary behaviour is untouched.